The shared base class for the teacher, tutoring and lesson tests is named AreaTenTestCase. The name carries no meaning for anyone reading the tests. It should be renamed so the name says what it covers: teaching jobs such as dialogs, lists and results handed back. Every test that extends it or calls its helpers should keep compiling and passing.

TutorshipJobsTest imports com.evdeto.teacher.AreaTenTestCase and extends it, as do many other job tests. Those include TeacherJobsTest, LessonJobsTest, ClassRowJobsTest, the class download tests, ExamClassPaperJobsTest and PointStoreJobsTest. Some tests also call its static helpers directly: list, row, rows, points, openDialog and pick. The class's own doc comment says it is the base of the teacher, tutoring and lesson tests, so I am renaming it TeachingTestCase in the same package. I am also renaming the sibling AreaTenScreensJobsTest to TeachingScreensJobsTest so the two names match.

This is a pure rename with no behaviour change. In this file only the import and the extends clause change. Elsewhere I have to catch every static import and every fully qualified reference, including those in ProfileJobsTest and TeacherRecordJobsTest, which don't extend the class. A project-wide search for "AreaTen" should come back empty once I'm done. A clean compile and the unchanged test suite passing is the only check needed.